When the phone's storage is full, the app cannot save its data locally, and a first start then gets stuck. The loading screen never moves on, even when the server answers, and when the server is down no dialog appears. On a full device the app should still start with whatever it received from the server. If there is nothing at all to start with, the user should see the usual error dialog.

In LoadingPresenter, the error handler for adding new local app data only logs the error and stops, so getRemoteAppData is never reached. Saving the downloaded appData has no error handler at all, so onSaveLocalAppdata never runs when the save fails. onLocalAppDataError also only logs, even when it holds remoteAppData that could go on to downloadImages. Each handler should continue the flow instead. A failed local add still fetches remote data. A failed save still calls onSaveLocalAppdata with the appData we already have. A local read failure uses remoteAppData if there is any. Otherwise, when mDownloadRemoteAppDataError is set and the view is there, it shows onFirstDownloadAppDataError. For that, the handlers need appCode and iAmNew passed in. AppDataLocalRepo swallowed its file write errors, so it should rethrow them, the same way a failed database insert surfaces. It should also write to a separate part file and rename it over the old one, so that a failed write leaves the stored copy intact.

The test sets up the full-storage case with a trigger on app_data that aborts every insert. It then pins down two things. With the server stopped, a first start shows a dialog. With the server running again, MainActivity is reached.